In the filter item list, fast scrolling sometimes shows a row with another item's name. A locale lookup that started for a row lands after the row has been reused for a different item and overwrites it. Each row should keep the name of the item it currently shows.

When setCachedText misses the LocaleCache, a LocaleLookupTask resolves the name in the background. It then posts a message, and the handler unconditionally calls setText on the task's TextView. CursorAdapter recycles row views, so by the time the message arrives that TextView may be bound to a different key. The late result then replaces the correct name. The fix is to record on the view which key it is currently bound for, and have the handler check that before writing. I use setTag with the key at the top of setCachedText, before the cache check, so a cache hit also updates the binding. The handler compares task.getKey() against the view's tag and only sets the text on a match.

The sort-name store that follows in the handler should still run regardless, since the resolved value belongs to the task's item and not to the view. AlertCardAdapter has the same pattern in setCachedText and setFormattedText and gets the same guard. This assumes nothing else uses these TextViews' tags, which still needs a check. A test should bind a row to key A, rebind it to key B before A's lookup message is delivered, and assert the view shows B's text.